Several helper classes used by the message adapter (the scroll listener, the refresh runnable, the receiver item binding) take a trailing integer argument that nothing reads. Callers pass arbitrary numbers like 1, 3 or 5, which is confusing and suggests behavior that doesn't exist. The unused parameter should go from these constructors and from every call site.

In MessageFirestore the scroll listener is built with a trailing 1, and the refresh posted through recyclerView.post gets a 3. The receiver view holder's binding gets a trailing 5. In the ScrollListener, RefreshRunnable and ReceiverItemBinding constructors that int is only accepted, and the constructor body just stores the adapter or the views. The binding even carries a comment saying nothing is needed from the int. So the numbers are noise, and a reader could wrongly think they select a mode.

I could keep the parameter and document it, but that keeps a meaningless API. Dropping it from the constructors makes the compiler flag every caller. Besides this adapter, UsersFragment$1 passes an extra int to UsersItemBinding and UserBindTask, so those signatures shrink too. Other call sites probably exist elsewhere and still need a search. Behavior shouldn't change. The refresh still posts only while listening and attached, so a build plus the existing adapter behavior is the check.